On the leave request screen, a request can go out with a To date that falls before its From date. It is only refused when the reason is blank, so a backwards date range is sent to the server. The user should get a short message instead and the request should not be sent. Also, the From and To date buttons are kept in static fields so the date picker dialogs can write to them. That keeps a finished leave screen alive in memory until the next one opens. Each screen's buttons should belong only to that screen.

Right now fromdate and todate are public static Buttons on LeaveRequestActivity. They are static only because the static FromDatePickerFragment and ToDatePickerFragment classes write to them directly in onDateSet, and ToDatePickerFragment reads fromdate's text to seed its own picker. So the fields hold the last activity's views after that activity is done. I will make them plain instance fields. Each fragment then reaches them through getActivity() cast to LeaveRequestActivity, since a dialog fragment is attached to the activity that shows it. Passing the buttons into the fragments would not work, because fragments are rebuilt without constructor arguments. Other code in the project might still use LeaveRequestActivity.fromdate statically, so I need to check that.

For the range check, the submit handler currently tests only whether the trimmed reason is empty before calling leaveRequest(). I will add a second branch: when the To date comes before the From date, show a Toast saying "To date is before From date" and send nothing. Both buttons hold text as day-month-year with no zero padding. A string compare would therefore be wrong, for example "10-3-2024" against "9-3-2024". I will write a small static helper, dayNumber, that splits on "-" and builds year*10000 + month*100 + day, so the two dates compare as numbers. Equal dates still pass, and a one-day leave is fine. Like the existing parsing in ToDatePickerFragment, the helper assumes both buttons already hold valid "d-m-y" text. That probably holds if onCreate fills them in, but I should confirm it.

Tests should cover four cases. A To date earlier than the From date shows that toast and makes no request. A same-day range and a forward range both send. A blank reason still gets the error first. A test should also pick dates through the fragments and check that the current activity's buttons are the ones updated.